The backend session helpers for tests (login, site setup, raw calls) sit in the mall test package. Yet the postpartum-service tests and others use them too, and some import the mall package just for that. The helpers should live in a shared support place so any test suite can use them without depending on the mall's test helpers.

Right now MallTabTest calls Mall.login() before it reads Mall.serverCount(null) and opens Mall.tab(). Other suites reach into the same Mall class just to log in, prepare the site or send raw calls such as Store.getGoodsInfo and Cart.add. The postpartum tests even import com.garvalin.maternalaid.mall.Mall for nothing but that. Talking to the backend is not a mall concern, so I am moving it into a Backend class in the support package, next to Ui. Each call site switches Mall.login/site/call to Backend.login/site/call. Anything truly mall-specific stays on Mall: serverCount, tab(), tabIntent.

In this test only the login call and one import change. Mall is still used here, so its reference stays. Pp.login in the postpartum tab test probably keeps working as before, but it still needs a look.

Behaviour has to stay the same. The test should still start logged in, and the cart-count badge and the home tab assertions should hold unchanged. Any remaining Mall.login callers in files I have not touched yet also need converting before the old helper can go.